In the local photo fragment, the RecyclerView setup is hard to read. A variable named after a staggered grid actually holds a StickyGridLayoutManager, the divider decoration variable uses a field-style "m" prefix, and bare integer 1s stand for the orientation in both the layout manager and the divider. I want this cleaned up so the intent is obvious, with no change in behavior.

Right now the fragment builds a StickyGridLayoutManager with two columns and passes a literal 1 as its orientation. It stores it in a local called staggeredGridLayoutManager, which is misleading because it is not a staggered grid. It then creates a divider from me.jingbin.library.e.b, also with a literal 1, and stores that in a local named mListDividerDecoration, as if it were a member field. The comment above says two columns, vertical, and 1 matches LinearLayoutManager.VERTICAL. So swapping in the named constant keeps the same value and makes the intent explicit.

I'll rename the locals to layoutManager and listDividerDecoration, use LinearLayoutManager.VERTICAL in both constructors, and add the androidx.recyclerview.widget.LinearLayoutManager import. I'm not touching the decoration class's unclear name or its a(...) call, since renaming it would reach outside this file. Nothing else references these locals, because they are scoped to this setup block. Behavior should stay identical, so a quick manual check is enough: the list still shows two vertical columns with shape_line dividers, and refresh still works.